Clipping a coupon in the coupon list can credit and report the wrong offer. If I tap clip on a row and scroll before the request finishes, the row may be reused for another coupon. When the clip succeeds, that other coupon gets the clipped badge, its face value is added to the running total, and analytics records it instead of the one I tapped. Reused rows also keep the "save by" and "expires" dates of the previous coupon when the new one has no date or an unreadable one. Totals, badges and dates must match the coupon actually shown and tapped.

Today ClipTask keeps only the QOfferViewHolder and reads viewHolder.couponOffer when the backend call returns. It reads it to set status to 1, to load the clipped drawable into imageOfferStatus, to add faceValue to the activity's clipped total, and to fill the category, offer id, type and face value passed to SscAnalyticsUtils.reportClippedCouponEvent. The holder belongs to a list row, though, and bindView rebinds that row to whatever offer now sits at its position. If the row is recycled while the request is in flight, all of those reads land on the new offer. The total grows by the wrong face value, the badge appears on a coupon that was never clipped, and analytics logs the wrong category, offer id, type and value.

My fix is to capture the offer in the constructor, next to couponId and cardNumber, which are already captured as plain values. The total and the analytics call then use that captured offer. The badge and the in-memory status are different, because they belong to the row and not to the clip. I apply them only when the row's current offer has the same couponId as the captured one. If the row has moved on, I leave it alone. It is fine that the tapped offer's row then gets no badge, because the existing comment already says a rebind from the cursor shows the stored status anyway. I considered cancelling the task when a row is rebound, or finding the row again by position afterwards. Both need extra bookkeeping in the adapter, and cancelling would also drop the total and analytics for a clip that really happened on the server.

The date bug has a similar root. bindView only calls setText on saveBy and expires when the value is non-null and parses. Null input, or the literal text "null", leaves the previous offer's date in place, and the comment openly says so. Rather than adding setText calls in every catch and else branch, I clear both views once before parsing. One place then covers null and parse failure alike, and I rewrite the comment to say the row shows no expiry.

The other fragment that lists offers has its own ClipTask and the same date-formatting code with the same stale-text comment. It needs the matching change, so the two screens behave alike. Its share click handler has a related problem: it stores the tapped holder in a field that a later tap can overwrite. Making that a local fits the same theme.

The tests should pin down both behaviours in the coupon fragment. For the clip, I tap clip on the row for offer 1001, then rebind that same view to offer 1002 before the request completes. After waiting, the clipped total should reflect the tapped offer, and the recycled row should show no clipped badge. For the dates, I update offer 1002 in the provider so that displayBeforeDate and expiryDate are "null" and wait for the cursor to reflect that. I then rebind the row that showed 1001 and assert both date views are empty.